Continuation-based callbacks across the codebase, including ConditionalMapping, are typed against a bare Continuation2. They should accept kotlinx.coroutines' CancellableContinuation instead. That way the suspending call sites that create these callbacks can pass their cancellable continuations straight through, and the types say what the callers actually hand over.

ConditionalMapping's constructor takes a continuation parameter typed as Continuation2, alongside the source list, the expected state, the StateHolder entry and holder, and a mapper. It stores the expected state and the holder so the operation goes ahead only while the holder still carries that state. The same Continuation2 type appears in ContinuationCallback, ContinuationResponseListener, TaskResultCallback2, DismissHandler, LifecycleObserver, ResumeRunnable and ExecutorDispatcher3.scheduleResume. The callers probably build these from suspendCancellableCoroutine-style code, where the real object is a CancellableContinuation.

I am changing the parameter type to kotlinx.coroutines.CancellableContinuation and adding the import, rather than keeping Continuation2 and casting at use sites. A cast would hide mismatches. ConditionalMapping's body keeps its existing fields as they are. Every constructor call site still needs a look, so I can confirm each one passes a CancellableContinuation. The build compiling cleanly is the main check, along with a test that the conditional operation still resumes correctly.